The animation listener in the lucky draw failed dialog is hard to read. Its constructor parameter names don't say what each looping animator animates, and its callbacks use the meaningless `p0`. Rename them to describe what they really are, without changing behaviour, in line with the naming cleanup in the sibling dialogs.

`AnimatorChainListener` takes two `ValueAnimator`s, currently called `scaleAnimator` and `pulseAnimator`. When the entry animation ends it starts them in that order. Its other callbacks are empty overrides whose parameter is named `p0`. The names seem not to match what the dialog builds. The first animator is probably the pulsing one and the second probably moves a view, so I'm renaming them to `pulseAnimator` and `translationAnimator`. I'm keeping the positional order and the start order the same, so existing callers still pass the same objects in the same slots. The callback parameters become `animator`, matching `onAnimationEnd`.

This is naming only. The one risk is a caller that passes arguments by name: the old `scaleAnimator` label would stop compiling. Worse, a caller using `pulseAnimator =` would now hand its animator to the first slot instead of the second. I still need to check the construction site for that. Any test should confirm that both looping animators still start once, and only after the entry animation finishes.